When I toggle the favourite star on the live player bar for the channel that is playing, the star icon should flip between filled and empty right away. It must not lag behind the tap. The favourite itself should still be saved in the background.

In PlayerOverlayManager, the favourite toggle calls updateLiveFavoriteState(ch) when the toggled channel matches currentLiveChannel. The persistence then runs on a new Thread. updateLiveFavoriteState probably works out the icon from the stored favourite state, which the background thread has not yet changed. So the star shows the old state until something refreshes it. I already have the intended value, nextFav, at that point. I will set btnLiveFavorite's image straight from it, ic_star_filled or ic_star_empty. I will also guard on btnLiveFavorite being non-null, because the view may not exist. Reading the store again would keep the race.

In LivePlayerTest, after tuning to the channel, which is a favourite, I check through Robolectric's shadowOf on the drawable that the star is created from ic_star_filled. Then I call performClick and check, with no waiting, that it is ic_star_empty. Last, I use remote.runUntil to confirm that ChannelStore marks the channel as no longer a favourite, since that write happens in the background.